In ReaderListItem's composable body, the remembered view factory uses opaque types. The sentinel is typed as E.Z_2, the factory is a ReaderViewFactory, and it is cast to j2.c_2. This makes the code hard to follow and out of step with the standard Kotlin function types used nearby. The cached factory should be expressed with standard one-argument function types, with the same behaviour as today.

Right now the block reads the composer's cached slot with composer.K(). It compares that slot by reference against E.l_2.a, which is held in a local typed E.Z_2. When they match, it builds a ReaderViewFactory(5) and stores it with composer.e0; after the check, the cached value is cast to j2.c_2 either way. The comment says there are no keys, so the factory is built once and reused. The comparison is by identity, so the sentinel's static type does not matter. Widening it to Object keeps the check the same and drops one dependency on an unclear type.

I'll create a SelectorLambda(5) instead and cast the cached value to kotlin.jvm.functions.Function1. The caller of viewFactory then has to accept a Function1. SelectorLambda must implement Function1, and its case 5 must build the same view as ReaderViewFactory(5). That still needs a look. The surrounding U/p group calls stay as they are. A test should check two things: the factory is created only once across recompositions, and it still produces the reader view with the onBackground colour.